Sharing to Weibo misbehaves in two ways. First, a saved access token whose expiry time has already passed is still treated as usable, so the app tries to post with a dead token and the share fails instead of prompting the user to log in again. Second, the login handler is kept from the first call, so after the user leaves that screen and shares from another one, authorization stays tied to the old, possibly destroyed, activity. Both share entry points should only post with an unexpired token, and each login should be attached to the activity currently doing the share.

Both `share2Weibo` overloads read the token through `AccessTokenKeeper.readAccessToken` and treat it as valid when it is non-null, uid and token are not empty strings, and `getExpiresTime()` is non-zero. Nothing compares the expiry to the current time. A token saved weeks ago with a real but past expiry passes the check. The code then goes straight to `StatusesAPI` and posts, and the user never reaches the authorization branch that would refresh the token. The fix is to add a condition to the check: the token counts as usable only when `System.currentTimeMillis()` is strictly less than `getExpiresTime()`. I am assuming the expiry is stored as epoch milliseconds, which the comparison relies on; that is worth confirming in `AccessTokenKeeper`.

The second problem is in the else branch. `mSsoHandler` is a static field, built only when it is null, so the first `Activity` passed in stays bound to it for the life of the process. Any later authorize goes through a handler holding a stale activity. The SSO result would then probably be delivered to the wrong place, or to an activity that no longer exists. I can see two ways to handle it. One is to keep the cache and rebuild the handler only when the activity differs. The other is to always build a new `SsoHandler`. Construction is cheap and happens only when login is actually needed, so I will rebuild it on every authorize. `mAuthInfo` holds only the app key, redirect URL and scope, with no activity reference, so it can stay cached.

The same edits apply to both overloads. In the second one, the handler is created from `(Activity) context`, so the existing comment about the cast needs rewording. The cast can now fail on any call that reaches authorization with a non-Activity context, not only the first one.

There is a further consequence. Any code that passes activity results to `mSsoHandler`, probably through `authorizeCallBack` in an activity's `onActivityResult`, will now get the most recently created handler. That is the one matching the activity that started the login, which is the behaviour I want. I should still look at how that field is used elsewhere. For edge cases, an expiry exactly equal to the current time counts as expired. A zero expiry is still rejected by the existing check.

For tests, I want three cases, checked through both overloads. A token with a past expiry should send control to `authorize` rather than to `update` or `upload`. A token with a future expiry should still post. Calling share from two different activities in turn should give two handlers, each bound to its own activity.